The sign-in points job test drives the app by calling performClick on views looked up by resource id. It also idles the main looper by hand so the debouncing click listener takes each tap, and it opens each next screen with a hand-built activity. That is not how a user moves through the flow, and it is brittle. The test should tap what a user sees: the 签到领积分, 立即签到, 更多, 积分 and 查看详情 labels. It should go through the same tap-and-follow steps the other job tests use, so all these journeys read and behave alike.

Right now signInEarnsDayPointsOnce reaches every tappable thing except 积分 through findViewById with ids like R.id.qiandaolingjifen, R.id.more and R.id.chakanxiangqing, then calls performClick directly. Before tapping 积分 on the me tab it calls shadowOf(Looper.getMainLooper()).idle() by hand, because the debouncing listener only accepts one click per loop. Each new screen except the JifenxiangqingActivity history is built with JobSteps.open from getNextStartedActivity plus a class literal. So the test is tied to view ids, not to the words a user reads. It also carries timing chores that belong in the shared helpers.

The sibling job tests are moving to a uniform pattern: JobSteps.click on JobSteps.text(root, label), then JobSteps.next(activity) cast to the expected screen. MeTabJobTest's opens helper already routes through JobSteps.click instead of idling and calling performClick, so JobSteps.click probably settles the looper before tapping. CouponJobTest and CustomerServiceJobTest switch to label lookups in the same way. I will follow that pattern here rather than keep a local idle-then-performClick helper, because the debounce concern lives in one place that way. For QianDaoActivity and JifenActivity I search from getWindow().getDecorView(), because the label is somewhere in the whole window, not under a known parent. For the me tab I keep searching from the fragment view that meTab returns. The JifenxiangqingActivity step still reads getNextStartedActivity and builds the activity with Robolectric, so that part stays as it is.

There are edge cases with label text. "积分" must match the 积分 entry on the me tab and not some longer string. MeTabJobTest already relies on JobSteps.text(me, "积分") resolving correctly, so I trust that it does. "更多" and "查看详情" have to be the visible text of the buttons that carried R.id.more and R.id.chakanxiangqing. If they are images or their wording differs, the lookup returns null and the click fails, and that failure tells me the test has drifted from the screen. The 立即签到 tap happens after assertEquals has already confirmed the button reads that text, so the lookup is safe there. The cast after JobSteps.next fails loudly if a different screen opens, which is what I want in place of the typed open.

The test must still assert what it already does: the reward row starts with "+10", the button moves from 立即签到 to 已签到 with 获得10积分 shown, and the stub server's stored integral for the user is 110. The record month and its "+10" line must still appear, the points screen must show 110, and both detail logs must fill. Once the manual idle call is gone, the Looper import may go unused, and the shadowOf import is still needed for getNextStartedActivity on points.